Several static fields on SoccerCanvas have names that say nothing true about what they hold. The test helper Menu reads them as homeShots, grid and so on, which makes the tests hard to follow. The fields should get names that match their roles, and the helpers should still work after the rename.

Menu drives matches from the tests and reads SoccerCanvas state. finishMatch waits for the post-match summary by setting homeShots to 2, but that field is a tick counter for the summary, not a shot count. groupOf and row scan grid, which holds the group table: four rows per group, team id in column 0, and played, won, drawn, lost, goal difference and points after it. These names mislead anyone reading the tests. Other fields are misnamed in the same way. keyPressed holds the quarter-finalists, halfTimeFlag marks elimination, and eventTimer is the minute divisor. So the whole set is being renamed across SoccerCanvas together.

In Menu I only repoint the references, to summaryTicks and standings. Behaviour stays the same: groupOf still returns i / 4 or -1, and row still formats columns 1 to 6 or returns "none". The other tests that reference these fields (ShootOutTest, MatchClockTest, ContinueTest, HighScoresTest) need the same renames so the suite still compiles. Since nothing changes in behaviour, running the existing tests with only these renames is the check.